When the in-game web view opens a mail link, the CC address is not picked up by mail apps, so the message arrives without the intended carbon-copy recipient. The composed mail intent should carry the CC address in a form mail clients actually read.

The mail-intent builder in GameWebViewClient puts the recipient into EXTRA_EMAIL as a one-element String array, but it stores cclist in EXTRA_CC as a bare String. Android documents EXTRA_CC as a String array, and mail clients probably look it up with getStringArrayExtra. A plain String comes back null from that lookup, so the CC is silently dropped. The test hides this because it reads the CC back with getStringExtra.

I'll wrap cclist in a single-element array, the same way tolist is already wrapped, rather than split it into several addresses. That keeps the change small and consistent with how the "to" side is handled. In the test, the CC check has to read EXTRA_CC with getStringArrayExtra and take element zero. The test should still expect "c@t.example" at that spot in the combined string. That pins down that CC travels as an array, just as EXTRA_EMAIL does.